The map detail screen has no test for bad input. Nothing checks that it survives a cached picture file that is corrupt (a couple of junk bytes instead of an image), a server that answers with plain text instead of JSON, or a server that returns an empty JSON object. In each case the screen should open without crashing. A corrupt picture should leave the image empty, a non-JSON reply should show the usual "data fetch failed" toast, and an empty reply should leave the title blank. These are real failure modes in the field, so the behaviour should be pinned down.

The existing map detail test builds the activity in one helper. That helper serves a canned article list and then builds an Intent with "Id" and "ArticleModel" extras. Another test in this batch, JggHomeActivityTest, needs a way to swap the server's reply, and ServerTest now gains serveText, which answers every request with the same body. So I want the activity launch split from the canned serving. I will move the Intent building and the Robolectric setup into a private show(id, model), have the existing open call it, and call show directly after serveText so my broken reply is not overwritten.

For the corrupt picture, I write two bytes to p7.png under FileUtil.getRoot before opening article "1". That is probably the file the first entry's picture maps to, and the name still needs checking against the canned data. Decoding must really fail rather than be faked, so the test runs with GraphicsMode NATIVE, as the sibling image tests do. The title should still read "菜店" and detial_image should hold no bitmap. Whether the activity deletes or skips the bad file I leave unasserted. Only "no crash, no image" is the contract.

Then there are the broken replies. With "服务器错误" served, I expect ShadowToast's latest text to be "对不起，此次数据获取失败，请重试". That matches the message JggHomeActivityTest expects for the same reply. With "{}" served, the title should be the empty string. If the current activity throws on either reply, the production code needs a guard, and the test will tell me so.